The settings loader opens the bundled "version.txt" asset to build the app version summary, but it never closes the stream. Every time the settings list is built, a stream and its reader are left open. The asset stream should be released once the version text is read, whether reading succeeds or throws.

The code opens the asset with context.getAssets().open("version.txt"), wraps it in an InputStreamReader using the charset p7.a_2.a, and buffers it with a BufferedReader of size 8192 if the reader is not already buffered. It then passes that to n0_2.P to get the text and appends it to the builder after " | ". Nothing closes the stream, on the success path or on the exception path. The comment says an IOException is rethrown from the outer catch of Throwable, so a failed read also leaves the handle dangling. I don't know whether n0_2.P closes its reader, so I won't rely on it.

A try-with-resources around the InputStream is the smallest fix. It closes the underlying stream in both cases, and an IOException still reaches the existing catch. Closing the stream is enough, because the reader wrappers hold no other resources. The SettingsDetails item is added inside the block, which is harmless since the text has already been read. A test should check that the version summary is unchanged and that the asset stream is closed after loading, including when the read fails.